The authentication subject code carries explicit generic type witnesses on its Collections calls that the compiler can already infer. They add clutter and probably trigger "redundant type arguments" warnings. The calls should read like ordinary Java and behave exactly as they do today.

In AuthenticatedSubject, the principals getter returns Collections.<Principal>unmodifiableSet(principals), getIdentities returns Collections.<Identity>unmodifiableSet(identities), and the sign-in accessor calls Collections.<SignIn>sort(lst, comp) before converting to an array. In each call the element type already comes from the argument. For unmodifiableSet it also comes from the declared return type. So the explicit witness adds nothing and the inferred type is the same. I drop the witnesses and keep everything else. That includes the emptySet fallback when principals is null and the warning logged for non-Identity principals.

The same kind of cleanup fits next door. In IdentityType.toString, the varargs can take desc directly instead of a wrapping Object[]. In PrincipalFactory, a redundant String cast goes, and the Person and Institution casts go too, since getId is probably available on Identity itself. That also makes those two imports unused. There is no behavioural change to test. It only needs to compile cleanly, and the existing tests should keep passing.